Null checks on incoming parameters currently call an unclearly named helper, `ed.j_2.h`. That makes the code hard to read and ties it to an opaque dependency. The checks should instead use the standard Kotlin runtime null-check, consistently across the codebase, so readers can see what they do.

In this listener's callback, the incoming object is cast to a String once, before the three switch branches. It then passes the string with the name "it" to `ed.j_2.h` before handing it to `store.updateState` with kind 8, 9 or 7. That helper's name is unclear, but the usage shows it is a parameter non-null assertion. Kotlin's runtime already provides one for exactly this purpose: `Intrinsics.checkNotNullParameter(value, name)`. I swap each call for it and keep the argument order and the "it" label, so the behaviour stays the same. I also replace the `ed.j_2` import with `kotlin.jvm.internal.Intrinsics`. The same substitution applies to the serializers and constructors elsewhere that call `ed.j_2.h`, so the whole codebase moves over together.

I still need to check that `ed.j_2.h` really throws on null in the same way, and whether anything else uses it before it could be dropped. A test should pin down that passing null to each variant still throws with "it" in the message, and that a non-null string reaches the store with the right kind.